The DDL renderers emit quoted identifiers with the quote characters in the wrong order: the closing quote comes before the name and the opening quote after it. Dialects with asymmetric quoting, such as brackets, then produce invalid SQL. Identifiers should be wrapped as prefix, name, suffix everywhere.

In DropColumnRenderer the table name and the column name are each written as dialect.getQuoteSuffix(), then the name, then dialect.getQuotePrefix(). That order is backwards. For a dialect whose prefix and suffix are the same character, like a double quote, the output looks right, which is probably why this went unnoticed. For a dialect like SQL Server with [ and ], it yields ]name[, and the statement fails. The same inverted order appears in AddColumnRenderer, ColumnDefinitionRenderer, CreateTableRenderer, AddConstraintRenderer, DropIndexRenderer, DropTableRenderer, DropConstraintRenderer and CreateIndexRenderer, including its per-column loop. Every one of them needs the same swap.

I could add a shared helper on SqlRenderer that quotes a name. Swapping the two calls in place keeps the fix small and consistent with how each renderer is written now. Any remaining renderers still need a check for the same pattern. A test should use a dialect with distinct prefix and suffix and assert exact output, such as an ALTER TABLE with [t] followed by DROP COLUMN [c].